The purchase-invoice print options dialog ("Compras - Impresión de facturas") still uses the old dialog and report framework calls. The surrounding reporting code now uses a revised API, so this dialog needs to move to it as well. It should behave exactly as before. The printer destination is set, the FORCOMFAC format lookup works, the defaults of 0 copies and format 1 apply, and the supplier, date and number header values are carried into the session state when the dialog opens.

Today the constructor calls `parent.addDestination("Impresora")`. The field setup builds its parameter row from `getFields()`, wires the format code through `addLookup("CODIGO", fields, "FORCOMFAC", "Formato")`, and declares PROVEEDOR, FECHA and NUMERO with `addHidden`. The copies and format fields are registered with `register`, and `refreshHeader` writes the three header values with `getFields().put(...)` before `super.open()`. These names belong to the older framework surface. The related report code is moving to renamed methods such as `getConnection`, `createQuery` and `splitLines`. So this dialog probably has to follow for the build to stay consistent.

The mapping is one-to-one. `setDestination` replaces `addDestination`. `getSessionState()` with `set` replaces `getFields()` with `put`. `showQuestion` replaces `addLookup`. `registerField` replaces `addHidden`, and `registerObject` replaces `register`, keeping the `(ValueSource)` casts. I don't want to restructure the dialog or change its defaults, so I keep the ordering intact. The header columns are added before the fields bind, `IMPRESORA` stays bound to `owner.createDestinationAccessor()`, and `setDefaultValue` still runs for both fields.

One thing to confirm is that `setDestination` really has the semantics the old add call had: it should set a single printer destination, not replace a list in a way that drops others. I also need to check that `getSessionState()` returns the same row the hidden fields are registered against, because `refreshHeader` depends on that. A test should open the dialog with a data row, then check that PROVEEDOR, FECHA and NUMERO reach the session state and that the defaults of 0 copies and format 1 are applied.